The slimeball item's piston conversion code uses bare 0 and 1 for piston types: in the "only normal pistons" check, when it sets the new type, and when it picks the sticky base and head blocks from PistonCommon's block maps. A reader has to know that 0 means normal and 1 means sticky, and the meaning can drift from PistonCommon's own definitions. The code should refer to the piston types by name so its intent reads directly, with no change to how slimeballs convert pistons.

Right now the item reads the block data and rejects anything whose PistonCommon.TYPE field is not 0. It then sets that field to 1, takes BASE_BLOCK_MAP[1] and HEAD_BLOCK_MAP[1] as the new blocks, and in the extended-but-attached case writes the base raw with its own data bdat retyped to 1. The logic is fine. The trouble is that 0 and 1 are raw numbers. They are only correct while they match how PistonCommon numbers its types and orders its maps, and nothing in this method makes that link visible.

I want to use PistonCommon's named normal and sticky type values in all four places: the type check, the TYPE.set on data, the TYPE.set on bdat, and the two map lookups. Wrapping the lookups in a helper would hide less than it adds, and so would caching the sticky blocks in fields. Naming the values directly keeps the method's shape unchanged. This is part of a broader readability pass across several files that renames unclear locals. The nearby comment that mentions "type 1" still reads correctly, because sticky is type 1.

The key thing to confirm is that the named sticky value is exactly 1 and normal is exactly 0. Otherwise the map indices and the stored type bits would shift and the wrong blocks would be placed. Anywhere else that indexes those maps or compares the type with literals probably deserves the same treatment, but that still needs a look. Tests should pin these cases:
- A slimeball on a retracted normal base, used from the direction it faces, yields a sticky base with direction and state bits kept.
- A sticky piston is rejected.
- An extended, attached head converts both halves to sticky at once.